Under Robolectric, each test gets a fresh application, as if it were a new process. The libraries' start-up state from the previous test's application still lingers, though: androidx.startup's record of which initialisers ran, WorkManager's singletons, Firebase apps, and FileProvider's cached paths.

Because of this, several tests hand-build their own WorkManager, and one registers a fake Firebase app.

What I want is for each test's application to get these from the manifest's providers, the way a real device would at process start. The hand-made copies in individual tests should become unnecessary.

The lifecycle plugin that Robolectric runs before each test's application currently does three things: it cancels requests still in flight and drops the database handles in FussballDatabase.db and AppUtils.database.

Everything else stays as the previous test left it. AppInitializer.sInstance still remembers which initialisers ran, and WorkManagerImpl's sDelegatedInstance and sDefaultInstance still point at the old application. FirebaseApp keeps its registered apps, and FileProvider's sCache keeps path strategies built for the old context.

Before, this didn't matter much, because the tests only set up the Picasso provider and worked around the rest: FavouritesTest, MediaTest, ProfileTest's useOwnWorkManager and LivetickerReportingTest each call WorkManagerImpl.setDelegate, and ResultModuleTest calls FirebaseApp.initializeApp. TestBackend.get will now create every provider the manifest declares, in the order of their initOrder with the higher value first. Those providers only do their work if nothing from before blocks them: AppInitializer skips initialisers it has already recorded, and WorkManager refuses a second initialisation.

So in the plugin I call FirebaseApp.clearInstancesForTest and null out those three static fields via reflection. Setting a delegate wouldn't reset WorkManager's default instance. I also clear the FileProvider cache map rather than replacing it, since the field probably is final. A renamed field after a library upgrade should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException.

With that in place, the per-test WorkManager and Firebase setup can go. A test should confirm that, after two tests in a row, WorkManager and FirebaseApp belong to the current application. The offline liveticker entry should still be sent through the provider-made WorkManager.